The themes grid content and item lambdas still type their native ad parameter as nativead.NativeAdStateHolder. The native ad row composable now takes nativead.NativeAdState, so the grid cannot pass its state through to the ad row. The grid should carry the same NativeAdState type the ad row expects, so the code compiles and the ad renders.

ThemesGridContentLambda keeps a nativeAdState field typed as NativeAdStateHolder and takes it in its constructor along with the list, offline flag, view model, interstitial state and R.W_2 callback. It probably hands these on to ThemeItemLambda, which renders a theme whose package name is "admob" as the native ad. The ad row composable takes a NativeAdState, and the Java-facing NativeAdView.NativeAdsSection wrapper also takes NativeAdState. A holder type therefore no longer matches along this path.

I could adapt the holder to a state at the call site. Retyping the field and constructor parameter to NativeAdState is simpler and keeps one type end to end, so I'm doing that here and in ThemeItemLambda together. The callers that construct these lambdas also need to pass a NativeAdState, and I still need to check them. The other fields and the kind dispatch are unchanged. A test should confirm that an "admob" item reaches the ad section carrying the same NativeAdState instance.